The derivative step-by-step solver has two bugs. It accepts logarithms whose base contains the variable somewhere inside it, such as log base (x+1) or 2x, even though it cannot differentiate them, and gives wrong results. When it pulls a constant factor out of a derivative, the explanation shows the wrong rule text: the text about a derivative of a constant being zero. The solver should reject such logarithms, and the explanation should name the constant-factor rule.

Today the LOGARITHM case in DerivativeRule's applicability check only compares the base's own type with ExpressionType.VARIABLE. A base that is a compound expression containing x, like a sum or a product, passes. Then the rule goes on as though the base were constant. The argument is already checked more strictly: it must be the bare variable or variable-free, using containsType. I want the base to use containsType too, so that any base that mentions the variable anywhere is rejected. A bare variable base is still rejected, because containsType probably also matches the node itself. I should confirm that. A test should check that log base x, log base (x+1) and log base 2x are not accepted, and that log base 2 of x still is.

The second fix is in the explanation for the constant-multiple step. That branch builds the hint c*u and joins the rule name with a second localized string. The second string is "der_const_zero", which is the wrong text for pulling out a constant. It should be "pull_const_der". I still need to check that this key exists in every localization file. If it does not, formatString would probably show a raw key.